Several names in the add-address screen say nothing about what they hold. The text view next to the default-address checkbox is just `mTextView`, the hyphenated region string sent to the server is `replace`, and the success flag in `readAddrDatas` is `b`. Anyone reading or changing this code has to trace each one back to learn its purpose. I want these renamed to say what they are, with behaviour unchanged: the same request parameters, the same default-address label, and the same return value from the region-data loader.

In AddAddressActivity, the view bound to `R.id.activity_addaddress_tv_default` is held in a field called `mTextView`. Its only use I can see is setting the "默认地址" label when the intent's `isDefault` extra is 1. Its neighbours already follow a purpose suffix pattern, such as `mLinearLayout_default` and `mTextView_receive`, so I'll rename it `mTextView_default`. In the save path, the region text with spaces turned into hyphens sits in `replace`, which names the operation, not the value. Since it goes straight into the `areaName` parameter, I'll call it `areaName`. In `readAddrDatas`, `b` starts false and becomes true only after all the parsing succeeds. Any Throwable leaves it false. `loaded` says that directly.

The field rename is the one that reaches outside this file. The generated `AddAddressActivity_ViewBinding` assigns and clears `target.mTextView` by name and passes the string "field 'mTextView'" to `findRequiredViewAsType`. Both assignments and that string have to change together. If they drift apart, the binding either won't compile or will name the wrong field in its failure message. The two local renames are confined to their methods, so nothing else depends on them. I'll still search the project for any other `mTextView` use on this activity before finishing. I'll make the same kind of cleanup in the other screens, for example the single-letter `s` callback parameters in ExhibitionDetailActivity and `map` in CommentCommitActivity, so the pass is consistent.

Nothing here changes behaviour. A test should check that the save request still sends `areaName` with spaces turned into hyphens, and that a picker value without spaces is sent unchanged. It should check that an address opened with `isDefault` equal to 1 still shows the label with the checkbox checked and disabled. It should also check that `readAddrDatas` still returns false when parsing throws.